When a track appears more than once in the play queue, the configured queue action that plays a tapped entry jumps to the first copy, not the one tapped. The queue item menu also does not act on Delete. Both should work on the chosen entry.

Today `dispatchQueueAction` case 2 passes `queueAdapter.getItem(positon)` to `handleTrackClick`. That method matches by track id: it checks whether the current queue slot holds that id, then scans for the first matching id, and falls back to `playTrack`. With duplicates, the wrong slot wins. The id was never needed, because the caller already has the exact position. So `handleTrackClick` should take a position instead. It either toggles play or pause if that position is current, or calls `setQueuePosition`. Every caller of the old signature then needs updating, and I still need to check the other screens. I keep the `notifyItemChanged` call.

In the item menu's switch I add a `R.string.delete` branch that calls `deleteTrack(entry)`. I still need to check that this helper exists and that the menu offers Delete at all.

A test should queue the same track twice and tap the second copy. The queue position should become that index. Tapping the current entry should only toggle playback.